The battery-model change flow in order detail still builds its "take battery" result on the old change-battery-model data, while the jump decision already reads the company cross-voltage config. The voltages and battery type sent to the change-model result screen should come from that same config, and the navigation arguments should match that screen's current argument names.

Right now TakeBatteryResultAction holds a ChangeBatteryModelDTO.ChangeBatteryModel and reads newBatteryVoltage, originBatteryVoltage and newBatteryTypeId from it when it navigates to the change-model result fragment. It passes status = 1, newBatteryVoltage, originBatteryVoltage and cabinetOperate = CabinetOperate.Deposit(). JumpPageHandler already picks its branch from the CompanyCrossVoltageConfig, so one user action mixes two sources of model data. I'll switch the config parameter to CompanyCrossVoltageConfigDTO.CompanyCrossVoltageConfig. That config exposes the same three field names, so the reads stay as they are. The result-screen arguments are now called step, newBatteryModel, originBatteryModel and type, and I'll map each value onto the renamed argument unchanged. A null config still passes null voltages, and the type id still falls back to "".

In JumpPageHandler the invoke parameter becomes CompanyCrossVoltageConfig?. The polling branch then builds TakeBatteryResultAction instead of ChangeModelDepositCallback, and its ChangeBatteryModel import goes away. I won't keep an adapter back to the old DTO, because two models would keep drifting. Other callers of the old type or of ChangeModelDepositCallback probably need a look. The navigation graph's argument names must actually be step, newBatteryModel, originBatteryModel and type, or the generated directions won't compile. A test should check that a non-null config carries through as step 1 with the deposit type. It should also check that a null config gives null voltages and an empty type id.